VoicePop, the bottom dialog with a male and a female voice option, is built against utility and dialog APIs that the rest of the pop dialogs are moving away from. It imports DensityUtils and ResourceUtils from common.basic.core.util and sets itself up by overriding initViews. The adapters and pops around it are being moved to the shared lib.util helpers and the current dialog lifecycle. VoicePop needs the same treatment so it builds alongside them. The stroke highlighting for the selected voice should look and behave exactly as it does now.

Right now VoicePop overrides initViews from ToHoBottomPopDialog to find the two ShapeLinearLayouts, sl_man_voice and sl_woman_voice. Its click handlers set stroke widths through DensityUtils.dpToPx and stroke colours through ResourceUtils.getColor. Both helpers come from common.basic.core.util. The selected option gets a 2dp border in c2_main and the other a 1dp border in c6_line. Other pops, such as TagPop and ShareRecallPop, are switching from initViews to onCreate. EnergyRechargeAdapter is switching to lib.util.DimenUtils.dpToPx and lib.util.ResourceUtils, and OneInputPop to lib.util.DimenUtils.dpToPx. VoicePop has to follow, or it falls out of step with the base class and the helpers everyone else uses.

The change is mechanical. I swap the two imports for lib.util.DimenUtils and lib.util.ResourceUtils, and replace each DensityUtils.dpToPx call with DimenUtils.dpToPx. I also override onCreate instead of initViews and keep the super call first, so the base dialog still inflates its content before the findViewById calls. I'm not adding any compatibility shim around the old names, because the neighbouring files switch directly. The ResourceUtils.getColor calls keep the same name, so only their import moves. I still need to confirm that the new ResourceUtils.getColor takes a resource id and returns a colour int, as the old one did.

A check should pin down that onCreate in ToHoBottomPopDialog runs after the content view exists, since the layouts are looked up there. A test should open the dialog and tap each option. The tapped layout should carry a 2dp c2_main stroke and the other a 1dp c6_line stroke, and the man and woman click listeners should still fire.